The full-screen photo pager still loads its images through AsyncImageLoader, while the rest of the app, including the clear-cache action, works with the shared ImageLoader singleton in the same image package. Pager photos should load through that shared loader so loading and cache clearing behave the same everywhere.

In instantiateItem, ImagePagerAdapter builds a PhotoLoadCallback as the ImageLoadListener. It then takes AsyncImageLoader.getInstance() and calls display with the URL from photoUrls, the PhotoView and the listener. The clear-cache handler calls com.fentedor.mediclient.image.ImageLoader.getInstance().clearCache(), so the pager probably keeps a separate cache that this action never reaches. The smallest fix is to switch the import and the getInstance call to the image package's ImageLoader and keep the display call and listener unchanged. That works only if ImageLoader's display takes the same three arguments, a String, a view and an ImageLoadListener, which I still need to check.

There is also a com.fentedor.mediclient.util.ImageLoader whose display takes the view first and the URL second, as in SearchFoodAdapter. The import has to point to the image package, or the call will not fit. Any remaining uses of AsyncImageLoader elsewhere still need a look. A test should open the pager, confirm that the photo appears and PhotoLoadCallback fires, then clear the cache and confirm that the pager's images are reloaded.